Push registration can't be exercised in the in-process tests today. The push notification networker builds fixed outside hosts for the trigger-wrapper and accounts services, so a test that runs the app against the local loopback backend can't see whether this phone registered its client id, FCM token and locale, or its sock's pushes, or whether sign-out lets them go again. The same calls should reach the configured loopback backend when one is set, and the real per-stage hosts otherwise. Without that, the end-to-end test of push registration can't run.

Right now the networker builds each URL inline with string templates. The trigger-wrapper host gets the environment's endpoint suffix spliced into its name, and the path is appended to it: notifications/$dsn/triggers/ when adding, notifications/$dsn/trigger_apps/ for the logged-out removal. The accounts host is handled the same way, followed by v1/clients/${clientID}. Because the whole host is hard-coded, no test setting can point these requests anywhere else. The new test for a fresh token under sign-in needs the requests to land on the loopback backend, so it can read back the client record and the triggers list.

I'd keep the host decision in one place rather than thread an overridable base URL through the constructor. The shared helper backendUrl(host) in app.network returns the galbelia.backend.url system property when it is set and the given host otherwise, which matches how RetrofitApiFactory reads it. At each call site I wrap only the host part, ending in "/", and append the path afterward. That way the stage suffix still applies in normal use, and under the override every service collapses onto the same loopback base. The loopback server then has to serve both the notifications/... and v1/clients/... paths from that single root, which is probably what it does, though I still need to confirm. The trailing slash on the host matters because the path is concatenated directly onto it. I also need to check whether the plain removal call in the same class builds its own URL; if it does, it should go through the same helper.

The test should check that after onNewToken the client record holds the push token and the language code. It should also check that the sock's triggers list includes the token, and that after sign-out that list comes back empty.